When a KYC OCR document upload fails, the screen only shows the error message. The user never reaches a result page. Refused uploads should open the result screen. A bad-request (400) refusal should show the "not valid" outcome, and any other failure should show "rejected", so the user knows what happened.

Right now KycOcrViewModel maps mutableError only into errorMessage, a one-shot Event carrying the throwable's message. The fragment shows that as status text. Nothing tells the fragment which result page a failure should lead to. I'll add a second mapping off the same mutableError source: a LiveData of Event<ResultConditionType>. It picks NOT_VALID when the mapped error code is 400 and REJECT otherwise. Deriving it from the existing error stream keeps one source of truth, and the Event wrapper means the navigation fires once per failure instead of again on every re-observe.

To get the HTTP code I cast apiService to ErrorMapper and call map on the throwable. That cast assumes the injected service implements ErrorMapper, which still needs checking, because it would throw otherwise. The fragment needs to observe failedResult and call innerNavigation.launchResultUpload with the type. Tests should check that a 400 gives NOT_VALID, that other codes and non-HTTP failures give REJECT, and that each failure emits exactly once.